RoundListBinding, the base binding for a titled list inside a QMUI rounded layout, still extends ViewDataBinding. Most of the other binding bases and concrete bindings in app.binding are built on e0_2. RoundListBinding should sit on that same base so the binding layer is consistent and subclasses get the same behaviour as their neighbours.

Today RoundListBinding imports androidx.databinding.ViewDataBinding and extends it. It declares the roundLayout, titleText and listView fields and has no observable fields. Many neighbouring binding bases, such as PlainBindingBase, SimpleLinearBinding, VipLevelItemBinding and CalendarBinding2, are moving from ViewDataBinding to androidx.databinding.e0_2. Concrete bindings like LoginTipsBinding and FavorGameItemBinding are switching from ViewDataBinding.l to the static e0_2.l to collect their views. Leaving this one class on ViewDataBinding would split the hierarchy. The smallest fix is to change the import and the extends clause, and leave the fields and the rest of the class alone.

The constructor's super call still needs a look to confirm that e0_2 accepts the same arguments. BindingViewHolder is being retyped to take a ViewDataBinding and pass binding.root to RecyclerView.ViewHolder. I need to check that an e0_2-based binding can still be handed to that holder. A test should build a concrete RoundListBinding subclass, check that its three view fields are filled, and put it in a BindingViewHolder.